UploadImagesBean takes its default media type from MediaMimeTypes.defaultType(), a helper outside the picture selector library. Meanwhile the surrounding media code now uses the PictureSelector library's real API. The bean's default should come from that same library, so the upload picker's type is set in one place.

Right now UploadImagesBean defaults mimeType to MediaMimeTypes.defaultType(), imported from a bare `mime` package. The rest of the media layer is moving to the PictureSelector library's named API: PictureSelectorHelper calls PictureSelector.create(...).openCamera(mimeType) and imports SelectMimeType. The compress engine becomes CompressFileEngine over Luban, and the preview listeners implement OnExternalPreviewEventListener. The bean's mimeType goes straight into that library call, so it should use the library's own constant, SelectMimeType.ofAll(). A separate wrapper would be a second place to keep in step.

One thing to watch: the subtitle says "最多6张图片/1个视频", so the bean expects both images and video. I pick ofAll() for that reason. Still, I can't verify that defaultType() returned that same value, so the default needs a check. Callers that pass an explicit mimeType are unaffected. A test should check that a default UploadImagesBean has mimeType equal to SelectMimeType.ofAll(). Any other uses of MediaMimeTypes probably need the same swap.